The Hilt base class behind our generic bottom sheet still refers to Hilt through short names whose meaning is unclear: the component-manager interface and its accessor, the fragment component manager, the context wrapper, the default view-model factory helper and the get-context fix flag. Its sibling Hilt fragment bases are being moved onto Hilt's real public names in the same pass. This class should do the same, so that it builds against the actual Hilt library and reads like the other fragments. Its runtime behaviour must not change.

Right now `Hilt_GenericBottomSheet` extends `BlurBottomSheetDialogFragment` and implements `dagger.hilt.internal.b_2`. It keeps a volatile `f_2` component manager and builds it in `A1()` using double-checked locking on `componentLock`. It returns a `ViewModelProvider.b_2` from `getDefaultViewModelProviderFactory` through `lifecycle.a_2.b`, and wraps contexts and inflaters with `new h_2(...)`. It reads the context flag through `flags.a_2.a`. In the activity `onAttach` it checks, with `f_2.b(wrapper)`, that a repeated attach targets the same activity. None of these names says what it is, and they don't line up with the Hilt API that the sibling classes are switching to. So this class is the odd one out, and it probably won't compile against the real library once the rest move.

The fix is a name-for-name mapping. `b_2` becomes `GeneratedComponentManager`, `A1()` becomes `generatedComponent()` both as the override and on the manager, and `f_2` becomes `FragmentComponentManager`. `ViewModelProvider.b_2` becomes `ViewModelProvider.Factory`, and `a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. `f_2.b` becomes `FragmentComponentManager.findActivity`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm using fully qualified names to match this file's existing style rather than adding imports.

The wrapper is the one place where I don't just rename. The existing code calls the `h_2` constructor directly. I could keep constructing the wrapper class, but the siblings all go through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. The static factory is the documented entry point, and the wrapper's constructor is probably not meant to be called from outside. So I'll use the factory in both `onGetLayoutInflater` and `ensureContextWrapper`, keeping all four fragment bases identical.

Behaviour has to stay exactly as it is, so I'm keeping these unchanged:
- the double-checked locking and the volatile field;
- the `injected` guard in both `onAttach` overloads, so the entry-point cast runs once;
- the wrapper built once in `ensureContextWrapper`, with `componentContextEnabled` read at that moment and never refreshed;
- the `LoginPreconditions.checkState` call and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The casts to `GenericBottomSheetEntryPoint` and `GenericBottomSheet` stay as they are too. I'm not adding injection calls here; this is a rename, not a wiring change.

Several other pieces move together with this class. `Hilt_BaseGenericListingFragment`, `Hilt_GenericFormListingFragment` and `Hilt_WebViewFragment` get the same mapping, and the web view one's injector method becomes `injectWebViewFragment`. Anything else that implements or calls `b_2`, `A1()` or `f_2` needs a look so nothing still points at the old names. The `GenericBottomSheet` subclass and whatever shows it should be unaffected, since the public surface (`getDefaultViewModelProviderFactory`, `onGetLayoutInflater`) keeps its shape apart from the return type's name.

For tests, the main check is that everything compiles against the real Hilt artifact. Beyond that, I'd pin down a few things:
- Calling `generatedComponent()` twice returns the same component, and the manager is created only once.
- Attaching twice to the same activity passes, while attaching to a different activity after the wrapper exists fails with the message above.
- Injection happens once even when both `onAttach` overloads fire.
- `getContext` and inflated views see the wrapped context, and the view-model factory is Hilt's fragment factory wrapping the default one.